The frame-loader setup in TrimEditorView copies `this.context` and `items` into throwaway locals named `context2` and `list2`, and `list2` is a raw `List`. It reads awkwardly and hides intent. Tidy it up so the loader setup is easy to read, with no change in behaviour.

Right now the constructor copies `this.context` into `context2` and `items` into a raw `List list2`. It builds a `TaskList` from `context2`, assigns `list2` to `taskList.items`, calls `getResources().getDisplayMetrics()` on `context2` and throws the result away, then stores the task list in `frameLoader`. The locals add nothing, and the raw type hides what `items` holds. I'll use `this.context` and `items` directly. Once `list2` is gone, `java.util.List` has no use here, so that import goes too. `ArrayList` is still imported, and I'm leaving it alone.

The discarded `getDisplayMetrics()` call looks pointless, but it might be relied on for some side effect. Removing it would be a behaviour question rather than a cleanup, so I keep it. The Kotlin renaming of `file2` to `resultPath` in the banner binding is the same kind of tidy-up. No new test is needed beyond checking that the trim editor still builds its frame loader with the same items.